The call-phone handler in the shop detail screen checks the SDK level against a bare 23 before asking for the CALL_PHONE runtime permission. Readers have to know that 23 means Marshmallow. The check should name the API level so its intent is obvious, with the same permission behaviour.

Today the click handler builds an ACTION_CALL intent, and when Build.VERSION.SDK_INT is at least 23 it calls checkSelfPermission for CALL_PHONE. If that is not granted, it calls requestPermissions with request code 1. The nearby comment already explains that API 23 is where CALL_PHONE became a runtime permission. The condition itself still uses a magic number, which is the kind of literal we are cleaning up across the project. In PersonalDataActivity, for example, the crop request code 200 is becoming CameraUtil.REQUEST_CROP.

I am swapping the literal for Build.VERSION_CODES.M, which is the platform's own constant for 23. That makes the comparison, including its >= bound, exactly equivalent. There is no reason to add a project constant when the SDK already provides one. The request code 1 is a separate literal and could get a name later, but I am leaving it alone for now. There is no behaviour change to test. At most, a quick manual tap on a device with API 23 or higher should still trigger the permission prompt when the permission is not granted.